The home browse loader currently reports its featured result as a single optional Media, but the series browse data is a list of series items. The home screen needs that full list, alongside the browse rows, so it can show every featured series and not just one media item.

Right now homeBrowseLoader2 starts two IO jobs, fetchSeriesBrowse and fetchSeriesCategories, and its return type pairs a nullable com.lorvano.app.models.Media with the list of BrowseRow. That first slot is the problem. The browse data it feeds from is series items, so the loader's signature is the wrong shape for the screen. I want to change the first element to List<SeriesItem> and take it from seriesBrowseFetcher, which is the fetcher that produces that type. The categories job and the awaiting stay as they are.

Every caller that destructures the pair and expects a Media now gets a list, so each one has to handle an empty list where it used to handle null. I still need to check the rest of the body to confirm that whatever it places in the first slot really is the fetched list. The category rows are being moved to the com.lorvano.app.api.ApiProvider import and to BrowseRow's id and name fields. That makes sure the row half of the pair compiles against the same models. A test should check that the loader returns every series item in order, returns an empty list when nothing comes back, and still returns the category rows.